The holder class for the SDK's shared OkHttpClient is named RtspClientHolder, but it has nothing to do with RTSP streaming: it only carries the HTTP client used for every SDK call. The misleading name confuses readers, so it should be renamed to reflect plain HTTP use.

Today the activity pulls dependencies.clientHolder out of the dependency container, casts it to RtspClientHolder, and passes it into ReportManager alongside the sender, settings, database, header joiner and device info. The class itself only wraps an OkHttpClient, and its doc comment says it holds the SDK's HTTP client with its AuthHeaderInterceptor. Nothing about RTSP applies, so the name is simply wrong. I considered leaving the type and only renaming local variables, but the type name is what misleads, so I am renaming the class to HttpClientHolder and keeping it in the media package to limit churn.

This is a pure rename with no behaviour change. Every reference has to move together: the class and its constructor, the construction site in Garralin, the fields and constructors of CallbackRegistry and ReportManager, and the cast and import in this activity. The cast is the risky spot, because a missed reference there fails at compile time, so a full build is the real check. Any existing tests that build a ReportManager or CallbackRegistry should still construct and pass unchanged.